Opening the detail screen for an addon whose image list is present but empty crashes the app. An out-of-bounds error is thrown while the screen binds its data. Such an addon should show its details, including the title, with no image.

The generated binding code in FragmentDetailBindingImpl, and the one in ItemAddonBindingImpl, pulls the first image with a null check followed by get(0). A null list gives no image, but a non-null empty list throws IndexOutOfBoundsException. The comment in the detail binding even says so. The fix is to switch to a guarded lookup such as getFromList(itemImages, 0), which returns null for both a null list and an empty one. Then a missing image follows the path that already exists for "no image".

With that change the image URL can be null when it reaches the image binding adapter. loadImage therefore has to accept String? and pass it to Glide, which clears the view. A Robolectric test should load the first bundled addon, copy it with images = emptyList(), open DetailActivity, and check that item_title still shows "Castle Island" and the screen does not crash.